The film grid code is hard to read because its local names are wrong or mean nothing. The highlight helper calls the full title `_search` and the search word `_textgrid`, so a caller cannot tell which argument is which. The grid binding code uses `_aa`, `_g1`, `_wid_star` and `_lb_star`, although the label at index 4 is the eye label. The filter reset loop uses `_blh`. A similar list in another screen has `_ddd` and `_jd`. I want these names to say what each thing is, with no change in behaviour, so the next edit to this code is less error-prone.

Today `_highlighttext` takes two strings. It builds a RichString from the first, finds the lowercased second inside the lowercased first, and colors that span 0xfffbc502. So the first parameter is the text shown and the second is the word looked for, but they are named `_search` and `_textgrid`. That is close to the reverse of what they mean. Anyone reading a call site would guess the order wrong. I will rename them `_text` and `_word`. Java passes arguments by position, so callers compile and behave the same. I still want to look at each call site once to confirm it passes the title first and the search box text second, as the doc comment says.

In `_recycler_oncreateviewholder` the root cell panel is `_aa`, although it is initialized with the event name "p_grid_asli". Its children are added in a fixed order, and `_recycler_onbindviewholder` reads them back by GetView index 0 to 6. The bind method uses the same `_aa` name, a canvas `_g1`, a measured width `_wid_star`, and a label `_lb_star` for index 4. Create names that same label `_lb_eye_farsi1`, and its text is the icon glyph Chr(58391). Calling it a star in one method and an eye in the other makes the index mapping harder to check. I will use `_p_grid_asli`, `_canvas`, `_iconwidth` and `_lb_eye_farsi1` in both methods. I will also change the comments that mention the star label and the star's measured width so they match.

I prefer renaming in place over restructuring, such as looking up the children by tag instead of by index. The index contract is documented in both methods already, and this work is meant to change names only. Moving to tag lookup would change behaviour and call for real testing of the layout. So the GetView indices, the PerX/PerY and Dip values, the colors and the tag format "<id>,<is_films>" all stay exactly as they are.

In the filter reset, `_blh` is just the loop view from GetAllViewsRecursive over `_sv_asli_filter`'s panel. It is checked for a CheckBox, and the tag is split on commas. `_view` says what it is. The list in the other screen gets `_placeholder` for the holder_pic.png BitmapDrawable and `_background` for the white rounded ColorDrawable. In `_highlighttext`, `_st` and `_searchstartindex` are already clear enough, and I will leave them alone.

The main risk with local renames is shadowing. If the class already has a field named `_p_grid_asli`, `_canvas`, `_view`, `_placeholder` or `_background`, and one of these methods also uses that field, the field reference would silently bind to the local instead. That still needs a look across each class before I settle on the names. The other edge cases come from `_highlighttext`, and they stay exactly as they are. An empty word matches at 0 with length 0, so nothing is colored. A word that is not found returns the text uncolored. Indices come from the lowercased strings, which the comment already notes.

A test should fix the behaviour so the renames cannot move it. Highlighting "Matrix" with "mat" should color only the first three characters. No match, or an empty word, should leave the text uncolored. Binding a cell should still set the panel tag to "<id>,<is_films>", the label at index 4 to the icon glyph, and the view-count left edge to 10dip plus the measured icon width. The filter reset should still walk every CheckBox under the filter panel.